The 10-item media cap on the publish screen is hard-coded as a bare number in more than one place: the add tile in the media grid and the picker's selection limit. If one copy changes and the other doesn't, the two quietly disagree. The limit should have a single source.

Today PublishMediaContent shows the add tile only when list.size < 10 and no item is a video. The picker setup in PublishActivity separately passes 10 as the selection limit when there is no showImageUrl. Both literals mean the same rule, but nothing ties them together. I'll make a shared constant in the publish package, MAX_MEDIAS, and use it in both places. The `<` comparison and the video check stay as they are, so the tile still disappears at exactly the limit. The separate 9 used when a showImageUrl exists is a different rule, so I'll leave it alone, though it probably deserves a look at how it relates to the cap.

I'll also do the same kind of cleanup elsewhere. The 2000 ms back-press window in HomeActivity will use EXIT_INTERVAL, which I'll widen from private to internal. A useful test would check that the add tile is shown at MAX_MEDIAS − 1 items and hidden at MAX_MEDIAS. It should also check that a single video still hides it.